In the store list, the rendez-vous button sometimes looks wrong for stores shown without order entries. After scrolling, a store's button can appear faded, with the wrong label or the wrong background, carried over from another store's row. Stores in this case should always show the button with its normal look from the item layout. This matters because the button then misleads users about what tapping it will do.

In onBindViewHolder, the branch for stores without order entries only sets a click listener on holder.getRendezVousView() that calls onStoreSelected(store). It then decides visibility from the "05" feature. It never restores alpha, text or background. The order-entry path probably changes some of these, though I still need to check exactly which. Because RecyclerView reuses StoreViewHolder instances, a row bound on that path keeps its modified look when it is later bound to a store without entries. The fix is to put all three properties back to their defaults in this branch every time.

The question is where the defaults come from. I could hard-code a string resource and a drawable ID, but then the adapter would duplicate what item_list_store already declares, and the two could drift apart. Instead, in onCreateViewHolder, I capture the text and the background's ConstantState from the first freshly inflated holder, before any bind changes it. Later holders then reuse those captured values. I keep the ConstantState rather than the Drawable itself, because a drawable instance cannot be shared between views. Each reset calls newDrawable(context.getResources()) to get a separate instance. The background can be null, so I handle that on both the capture side and the reset side. Alpha goes back to 1f. A test should bind a holder on the order-entry path, then rebind the same holder for a store without entries. It should check that alpha is 1, the text matches the layout default, and the background is a fresh drawable that is not shared.